The in-app broadcast channel in ActionManager is keyed by bare integers such as 1, 2, 3, 4, 6 and 7, scattered across activities and fragments. Nobody can tell from a call site what event "2" or "7" means. A mismatched number between a sender and its receivers fails silently. Every sender and receiver should refer to the event it means (exit, avatar change, share success, album delete, class change, username change) by a readable, shared identity. That makes the pairings obvious and lets them be checked in one place, with no change in behaviour.

Right now MyFragment registers one receiver under keys 2 and 7. Its switch refreshes the avatar on 2 and the username on 7. When switching classes it broadcasts 6, and onDestroy unregisters 2 and 7. Other screens do the same with 1 for exit, 3 for share success and 4 for album delete. To learn that MySelfActivity's broadcast of 7 is what updates this fragment's name field, I have to grep for a magic number. The fix is named constants on ActionManager itself: EXIT, AvatarChange, ShareSuccess, ALBUM_DELETE, CLASS_CHANGE and CHANGE_USERNMAE. Keeping them next to registerReceiver and sendBroadcast keeps the vocabulary in one place.

I'm keeping the API int-based rather than introducing an enum. That avoids changing the signatures of receive, registerReceiver and sendBroadcast, and it keeps the receivers' switch statements working. The constants must be compile-time static finals to be usable as case labels. Their values must equal the old literals so behaviour is identical. The naming is inconsistent, and CHANGE_USERNMAE is misspelled, but I'll use the names as they are defined rather than rename them here. Every register, unregister, send and case site has to move together: MainActivity, SetActivity, LoginActivity, MySelfActivity, MyHomeActivity, SchoolFragment, StudyMainFragment, WorkActivity, FriendCircleActivity and MyAlbumActivity. Any stray literals elsewhere still need a search. A test should check that each constant keeps its old numeric value, and that broadcasting AvatarChange and CHANGE_USERNMAE still reaches MyFragment's receiver.